Several screens need a plain dropdown that shows a prompt first and then a list of names, with the screen's own selection listener attached. Today each screen would have to build that list and adapter itself, so the prompt offset and item layout can drift between screens. A shared, consistent way is wanted.

SpinnerBinder already has helpers that fill a spinner and attach a SpinnerItemSelectedListener built from a list and a Function1 callback. setupYearSpinner, for example, takes AcademicYearListModel items. Those fit typed models with a callback. The screens now being wired up (mark entry, the result summary exam dropdown, the CAS type summary class dropdown) probably want to pass plain display names and keep their own AdapterView.OnItemSelectedListener, because the listener has to read and reset fragment state such as the chosen subject and CAS type ids. So I'm adding an overload of setup that takes a List<String>, a prompt and a raw listener.

The contract to keep is that the prompt sits at position 0, so name i lands at position i + 1. Every listener has to subtract one and treat position 0 as "nothing picked". I'll use the same dropdown_spinner_item layout as the other helpers so the screens look the same. A test should check that the adapter count is names plus one, that position 0 holds the prompt, that the last name is at index size, and that the given listener is the one attached. An empty names list should give only the prompt.